Each camera screen (Wi-Fi, USB, UVC, Touptek) asks the base image fragment for the current frame under a different method name. The base class chains these names together and ends in an empty default, and it keeps a second layer of wrapper names such as takePicture, onFrameReceived and onRecordingStarted that only forward to the real methods. This makes the code hard to follow. It also lets a camera fragment that overrides the wrong name, or none, quietly never deliver a frame. I want one frame-request method that every camera fragment must implement, and every fragment calling the real base methods directly.

Right now ImageFragment routes a frame request through a chain. onCameraStatusChanged calls requestBitmap, requestBitmap calls setFrameCallback, and setFrameCallback is empty. WifiImageFragment overrides requestBitmap, the USB and UVC fragments override setFrameCallback, and Touptek overrides onCameraStatusChanged itself. takeBitmap, the calibration capture, enters at the top of that chain. On top of this, a set of protected wrappers exists only to give the subclasses their own vocabulary: takePicture and capturePicture forward to handleCameraEvent, onPictureTaken and onPictureCaptured to savePhoto, attachCamera to setCameraDevice, onFrameReceived to onLoadingFinished, onDecoderStarted to applyObjectiveScale, onCameraError to sendErrorMessage, onVideoSaved to onImageSaved, and onRecordingStarted/onRecordingStopped to sendDisabledSetting/sendEnabledSetting. setMagnification and enableMeasureMode forward to setObjective and hideButtons.

The real problem is the empty setFrameCallback at the bottom of the chain. If a fragment overrides nothing, or overrides a name that sits above where the caller enters, the request ends in the no-op and the BitmapCallback never fires. Nothing reports it. I'll make onCameraStatusChanged abstract so the compiler forces every camera fragment to answer under the same name. That beats keeping a default with a log line, because the failure then shows up when the code is built. I'll delete the forwarding wrappers outright rather than mark them deprecated. They carry no behaviour of their own, and keeping them would leave two names for every action. onCameraLost stays as it is, since I'm not touching its callers here.

In WifiImageFragment I'll rename the requestBitmap override to onCameraStatusChanged. Its body stays the same, so with no camera attached the callback is still never called, as the existing comment says. Every wrapper call becomes the underlying method: the shutter, frame arrival on both the AVC and bitmap paths, decoder start, camera attachment, recording start and stop, and the media-scan completion. I'll also fix the stopRecording comment so it names onImageSaved. The USB and UVC fragments get the same treatment, with setFrameCallback renamed and onCameraError replaced by sendErrorMessage. The UVC override keeps its blGetData guard.

I still need to look at other callers: anything that calls takeBitmap, requestBitmap, setMagnification or enableMeasureMode from outside these fragments, such as calibration or measurement screens. Those should move to onCameraStatusChanged, setObjective or hideButtons. The Touptek fragment, and any other ImageFragment subclass, also needs a check that it now satisfies the abstract method.

Tests should pin down that calling onCameraStatusChanged on each fragment reaches that camera's captureBitmap, and that the Wi-Fi fragment does nothing without a camera. They should also check that the shutter still ends in savePhoto, that starting and stopping a recording toggles the disabled and enabled settings, and that onImageSaved receives the recorded path only after the scan completes and only when the path is non-empty.